The token result value class in package d.c.d.p.n is unreadable to anyone using it. The type is called f_2, its builder is a(), the getters and setters are single letters, and the response-code enum is b_2. Tests and callers cannot tell what a() or d() means. I want descriptive names for the type, its builder, its getters and setters, and its enum. Behaviour must stay the same: the expiration timestamp defaults to zero, the other fields default to null, and equality holds by value.

Today the value type is f_2. A call like f_2.a().b(5_000_000_000L).a() builds an instance whose d() returns the long timestamp, c() returns the token string, and b() returns an f_2.b_2 response code such as AUTH_ERROR. The behaviour is fine. The problem is the names. I plan to rewrite the class as an AutoValue abstract class, TokenResult, with getToken, getTokenExpirationTimestamp and getResponseCode. Its abstract Builder gets matching setters and build(), and the enum becomes ResponseCode with OK, BAD_CONFIG and AUTH_ERROR. I choose the AutoValue shape over simply renaming the hand-written members because it keeps equals, hashCode and toString consistent with the declared properties. AutoValue_TokenResult holds that implementation, and the static builder() factory stays as the entry point.

The main edge case is the long default. The builder's long field would start at 0 anyway, since build() checks no property, but builder() still calls setTokenExpirationTimestamp(0L) up front, while token and responseCode may stay null. I still need to check other callers of the old f_2 names and update them. The test should confirm these points: an empty build gives timestamp 0 and null token and response code; two builds with the same timestamp are equal and have equal hash codes; an instance with a timestamp set differs from an empty one; and setting token and AUTH_ERROR leaves the timestamp at 0.